The string helpers that check for an English word and compute a SHA-256 hex string can only be used as extensions, such as `text.isEnglishWord()`. Some callers want the plain call form, `isEnglishWord(text)` and `sha256(text)`, under the same names. Both forms must return identical results.

Right now `String.isEnglishWord()` matches the string against a regex of ASCII letters, whitespace, apostrophes and hyphens with a "+", so an empty string fails. `String.sha256()` folds the digest bytes into lowercase two-digit hex. I want top-level functions that take the string as a parameter and simply delegate to these extensions, so the two forms cannot drift apart. The catch is that on the JVM an extension compiles to a static method taking the receiver as its first parameter. A top-level `isEnglishWord(text: String)` in the same file would have the exact same JVM signature and cause a declaration clash.

I could rename the existing extensions' JVM names instead, but existing Java callers probably use them and would break. So I give the new functions `@JvmName("isEnglishWordOf")` and `@JvmName("sha256Of")`. Kotlin callers still write `isEnglishWord(text)` and `sha256(text)`. A test should check that each call form equals its extension on a few inputs, including an empty string and a string containing digits.